On the integral course list, pulling to refresh while an earlier page request is still waiting lets two requests run at once. The older reply can arrive after the page has been reset to 1 and get treated as refresh data, which mixes stale and fresh items or clears the list wrongly. A refresh during an in-flight request should still end with a clean first page and no leftovers from the earlier reply.

Right now the refresh listener sets page to 1 and calls getData straight away, and getData just fires t_Submit.virtual_goods(page). Nothing tracks whether a request is already waiting. Success for FIRSTGETHTTP reads page at reply time, so a load-more reply that arrives after a refresh reset page to 1 will clear mlist and fill it with the wrong page's items. A second reply then comes in for the real refresh. Fail always calls recyclerView.setErrorNoMore, even when a refresh is queued behind it.

I'll keep a flag that getData sets, and clear it in both Success and Fail. If a refresh comes while the flag is on, I only note that a refresh is pending. When the outstanding reply lands, in either Success or Fail, I drop it, clear the pending mark, and call getData for page 1, which page already holds. I'm not trying to cancel the call, because I don't know that the presenter can abort one, and deferring needs nothing from it. On failure with a refresh pending I skip setErrorNoMore so the new request isn't marked as finished. The load-more path still calls getData directly. That probably deserves a look, but the refresh race is the case here. A test should start a request, trigger a refresh, deliver the first reply, and check that the list isn't touched, that exactly one page-1 request follows, and that its reply replaces the items.